The Tools class uses the deprecated boxed Integer constructor when it parses each coordinate into a byte, and it writes a redundant initialize-then-reassign when it converts each digit character. Both spots should be written more directly, with the same results, so they stop drawing compiler deprecation warnings and read more cleanly.

In the digit-drawing loop, i0 is declared as 0 and is then at once overwritten with c[i] - '0'. The first value is never read, so I can declare i0 straight from the subtraction. The later remap to 10 when i0 is -5 or -3 (the plus and minus characters, as the comment notes) works on the same value as before. In the coordinate parsing, each trimmed substring is parsed with Integer.parseInt, wrapped in new Integer, and then narrowed with byteValue() into lastCoorX[i]. That constructor is deprecated, and the boxing adds nothing.

A direct (byte) cast of the parsed int gives the same narrowing as byteValue(). Values outside the byte range wrap the same way, so behavior is unchanged. I prefer the cast over Integer.valueOf(...).byteValue(), since that still boxes for no reason. A malformed number still throws NumberFormatException, which the surrounding catch handles as before. A test should check that a coordinate string such as "200" stores the same wrapped byte it did before.